The ad config request and the ad report request each use an endpoint address hard-coded inside the method that builds them. Integrators cannot point the SDK at a different server, such as a test or regional backend, without editing the SDK source. Both endpoints should be overridable from outside the SDK.

Right now the config fetch in AdManager builds its request against a literal URL assigned to a local `dns` variable. The reporting code in HeroSdk formats its track URL from a literal that has the query template appended directly to the host path. So neither endpoint can change at runtime. I'm pulling each base address into a public static field with the current value as its default: `configUrl` on AdManager and `reportUrl` on HeroSdk. Existing behaviour then stays the same unless someone assigns a new value before the request fires. I'm not passing the URL in through a constructor or init parameter, because these call sites read static SDK state already (`HeroSdk.getGameValue()`), so a static field fits that pattern.

In the report format I'm concatenating `reportUrl` ahead of the query template. That means a base URL that already contains a `?` would produce a malformed query, and the override should probably be documented as a bare path. In that same call I'm also placing "0.6.0" as the first format argument, which fills APIVersion. This puts the API version string in the call itself. Other code may need a look for whether it should assign these fields before requests start.

A test should pin down three things: the default URLs are unchanged, an assigned `configUrl` is the one the request actually uses, and an assigned `reportUrl` produces the expected full query string.